The booking screen's tests do not yet cover several choices that can go wrong without any test failing. A user can pick a slot, reopen the time popup, look at the next day and close it without choosing anything. The booked date must still match the day the time row shows, and today only the booked time is checked. Typing coins and then clearing the field must send the full price to payment. A user with no car who taps the voucher row must be told "请选择预约车辆". These cases should be pinned down.

The booking tests drive the reserve screen in this way. They open the time popup with a click on the time row. They pick a day and a slot through `pickTime`, which ends in `performItemClick` on the times list. Then they submit and read the last order the stub server received. The checks on that order cover `payment_mode`, `coins`, `order_time` and a few other fields. None of them checks `order_date` against anything. So if the screen kept one day in the row and sent another in the order, both booking tests would still pass.

The easiest way to get those two days apart is the popup itself. Picking a day in `date_listview` probably updates some selected-date state before any slot is chosen. If the user then closes the popup without a slot, that state may differ from the day the time row still shows. I want a small helper, `lookAtTheNextDay`, that reproduces exactly this. It clicks the row, waits `AppHost.next(1500)` like `pickTime` does, takes the popup through the existing `popup(a, "mTimePopupWindow")` helper, clicks day index 1 and dismisses the window. There is no close button to press, so I read the `mTimePopupWindow` field by reflection and call `dismiss()` on it. That is the same field name the existing helper already relies on.

I call this helper in both booking flows, the product booking through `R.id.time` and the item booking through `R.id.tv_time`, right after the real slot is picked. After submitting, I assert that the text of `tv_time` starts with `order_date` followed by two spaces. That assumes the row shows the date, two spaces, then the time. I would rather compare with the row than hardcode a date, because the popup's days depend on today. If the screen currently lets the browsed day leak into the order, this assertion catches it, and the screen's date handling needs a look. I keep the existing `order_time` checks of "10:00" and "11:00" so the slot part stays pinned too.

The coin case gets its own test on `STORE_1` with a product priced at 199. After pay-online, switching the coin switch on and typing 100, the needpay row reads "￥189.0\n(一号币抵10.0元)". Clearing the field must not leave that discount behind, and an empty string must not break the parse. So I submit and check that the intent to `PayWaysActivity` carries a `price` of 199.0. If the screen fails on the empty field, probably in whatever parses `coin_num`, that code needs to be fixed alongside the test.

In the same test, the voucher row needs a car. I clear the cars with `AppLoader.getInstance().setCars(null)`. Then I build a fresh `ReserveActivity` with the same `key_store`, `key_product` and `source` 1 extras, pick a time and choose online pay. Tapping `tv_vouchers` must toast "请选择预约车辆" and not open the voucher list with no car. I use a new activity because the first one has already read its car when it was created.

The tests should pin down three things. The booked day is always the day the row displays, no matter what the popup showed last. An emptied coin field means the full price. A carless user is stopped at the voucher row with that exact message.